The point-task repository exposes its data through Java-style getter functions such as getTasks(), getMemberTasks(), getRewardedTasks(), getDailyLoginReward() and getTaskActivate(). Kotlin callers would read more naturally with property access (`memberTasks`, `tasks`, `rewardedTasks`, `dailyLoginReward`, `taskActivate`). The member-tasks idle flag is also exposed as a writable SingleLiveData, so any caller can change it. Observers should get a read-only LiveData through isMemberTasksIdle() instead. The injected dependencies and in-flight request caches should be reachable from tests in the same module. The request sharing and idle signalling must behave exactly as they do now.

Right now PointTaskRepository implements IPointTaskRepository with plain functions. getTasks() returns cachedTasks if a request is in flight, otherwise it starts pointTaskApiModel's getTasks(). getRewardedTasks() does the same with cachedRewardedTasks and memberXPointApiModel's getUserTaskList(). getMemberTasks() sets isMemberTasksIdle to false at call time and chains getTasks() into getRewardedTasks(). It emits only the task list and sets the flag back to true in doFinally. isMemberTasksIdle is an overridden public SingleLiveData, so anything holding the interface can write to it. Only the repository should drive that state.

The fix is to turn the getter functions into Kotlin properties with custom getters. I will move the idle flag into a private memberTasksIdle field and expose it through isMemberTasksIdle(), which returns it typed as LiveData<Boolean>. Observers can then read the flag but not write it. I am not turning the idle flag into a property as well. Callers would then write isMemberTasksIdle as a property name, which reads like a boolean rather than a stream, and a function makes the read-only view explicit. The @MainThread annotations need the @get: use-site target so they still apply to the generated getters. Otherwise they would land on the property, where they mean nothing.

The memberTasks getter has side effects. Every read sets memberTasksIdle to false and builds a new chain. That was already true of the function, but it is easier to miss behind a property. I will keep the existing comment about setting the flag at call time, before subscription. Inside that getter, the flatMap lambda parameter is named tasks and shadows the tasks property. The outer `return tasks` must refer to the property. The inner `map { tasks }` must refer to the lambda parameter, the fetched list, and not start another request. getMemberTasksState() still only re-emits true when the current value is already true. It now has to go through the private field.

For testability I will relax etMember, memberPointTaskModel, cachedTasks, tasksSubscription and cachedRewardedTasks from private to internal. Tests can then reach the lazies or check that the caches are cleared. I will not use public, which in this internal class would reach no further than internal anyway.

Other code has to move with this. IPointTaskRepository probably has to declare tasks, memberTasks, rewardedTasks, dailyLoginReward and taskActivate as vals, and isMemberTasksIdle as a function returning LiveData. Its exact shape still needs a look. MemberLoginViewModel switches to pointTaskRepository.memberTasks. Other repositories are moving to property access in the same pass, such as regionCodeRepository.country and liveProgramRepository's livingState, so their callers change as well. Every observer of isMemberTasksIdle must switch to calling it, and any code that wrote to it must go away.

A test should pin down several things. Reading memberTasks sets the idle value to false immediately, before anyone subscribes. The value returns to true after success, error and disposal. Two reads while a tasks request is in flight share cachedTasks and hit the API once. The cache is null again after completion, and cachedRewardedTasks behaves the same way. memberTasks emits the task list and not the rewarded list. A failure in either request fails the whole Single. isMemberTasksIdle() returns the same instance on repeated calls. getMemberTasksState() re-emits only when the last value was true.